The affirmation list screen reaches straight into the internals of its drag helper and its activity-launch helper, using unclear short names such as n_2, l.o.c.l_2 and w.b.a.e.a.b. It copies the helper's whole attach and detach logic by hand. That makes the screen hard to read and fragile, because any change inside the helper breaks it silently. The screen should behave exactly as it does now: drag-to-reorder rows, the alarm dialog, and opening the add and player screens. It should get there only through the libraries' ordinary public calls.

Today AffListFragment builds its reorder helper as an n_2 around a ReorderCallback and stores it on the adapter. It then attaches that helper to the list by hand. It compares the helper's field r with the recycle view. If r points to an older list, it removes the helper as decoration, touch listener and child-attach listener, and walks the recover-animation list. It also recycles the VelocityTracker and switches off the gesture listener. After that it reads the swipe escape dimensions and the touch slop, registers everything again, and creates a fresh gesture listener. The menu and the FAB launch activities through w.b.a.e.a.b with arrays of s.f, and the alarm dialog is typed as l.o.c.k_2.

The trouble is that all of this copies what the library already does behind public entry points. The hand-written detach loop even reads index 0 inside a loop over a descending index. Any fix to that copy would have to stay in step with the helper's private fields by hand. ItemTouchHelper.attachToRecyclerView already covers the same-list no-op, detaching from a previous list, reset of per-gesture state, and attaching to null. So I'll replace the whole block with that single call on the cached recycleView.

I could keep the inline logic and just rename fields, but that still binds the fragment to private state with no public meaning. The public method is the contract the helper promises to keep. For the same reason I'll type the helper as ItemTouchHelper and type the dialog as DialogFragment. The activity from requireActivity becomes FragmentActivity, and launches go through AnkoInternals.internalStartActivity with kotlin Pair arrays. The row-select listener still passes a single ("item", rowModel) extra. The other branches pass an empty array. Because they all use the same call, the extras should arrive as before.

The adapter's itemTouchHelper field is read elsewhere. DragTouchListener calls into it from a row's drag handle, and it has its own copy of the start-drag logic. It checks the movement flags against 0xff0000 and checks that the holder's parent is the attached list, then swaps trackers and moves to the drag state. That copy should become a plain startDrag(holder) call. The helper does the same checks and logging, and the listener keeps returning false so the touch isn't consumed. AffAdapter's field type has to change to ItemTouchHelper too, or the assignment won't compile. The now-unused imports go away: Resources, VelocityTracker, ViewConfiguration and n_2.

There are edge cases to keep. The comment about setting the helper on the adapter before any handle is pressed still holds, since the assignment comes before the attach and before the listeners are wired. A menu item that is null or unknown still falls through to the add path, because that branching doesn't change. If the cached view were ever null, attachToRecyclerView(null) simply leaves the helper detached, the same as before. I should still check that R.dimen.item_touch_helper_swipe_escape_velocity isn't referenced anywhere else before dropping its use here. It probably belongs to the library's own resources anyway.

A test should cover a few things. Pressing a drag handle begins a drag and the drop reorders the adapter. Pressing a handle on a row whose flags disable dragging is ignored. The add, alarm and FAB actions open AddAffActivity, the alarm dialog and PlayerActivity. Selecting a row passes the row model under the "item" key. Recreating the view and reattaching must not leave duplicate listeners or decorations, so a single drag gesture should move the row only once.